The edit-widget text screen still calls the old TopBarWithNavigation from the components package. Other screens already use the shared top bar from app.widget2. This screen should use the shared one too, keeping its title, its debug-only retry action, and back that only works while enabled.

Right now StateTextContent calls the components TopBarWithNavigation with isDebugMode, onBack, backEnabled and onRetry. The old bar handles the back-enabled gating itself. The shared app.widget2 version, which PhotoTopBar already uses, takes title, showAction, onActionClicked and onNavigateUpClicked. It has no enabled flag for back, so this screen has to do the gating itself. I'll switch the import, map isDebug to showAction, and map onRetry to onActionClicked. For navigation I'll pass a lambda that calls onBack only when enabled is true.

I can't tell what the old bar did for a disabled back button, for example whether it drew the button greyed out. With the new bar the tap is simply ignored, so the visual state may differ from before. That still needs a look. Because enabled is read inside the lambda at click time, a change to it takes effect without rebuilding the callback. A test should check that back does nothing while disabled and calls onBack once enabled. It should also check that the action only appears when uiState.isDebug is true and calls onRetry.